The news stream presenter has fallen out of step with the rest of the app and needs to build and behave correctly again. It still relies on the old stream interactor, an outdated constant for the Olympic (AoYun) module address, and the app name from a third-party library's resources. The presenter should use the current channel-level stream component, request the Olympic module from the current address, and label the "N new items" refresh message with this app's own name rather than a library's. That way the stream builds again, loads correctly, and shows the right branding.

Today `onCreate` reads the network error string, creates an empty `newsList`, and then builds a `NewsStreamInteractor` from `this` and the channel and calls `init()`. That is why the class comment says `onCreate` must run before anything else. The stream logic now lives in a component that is also called `NewsStreamPresenter`, under the channel presenter package, and it takes a `NewsStreamView` as its callback. So this class has to implement `NewsStreamView` as well as `NewsStreamContract.Presenter`, and the `model` field has to change to the new type. I still need to check that every method `NewsStreamView` declares already exists here or gets added. If any is missing, the class will not compile.

Importing the new component is not possible, because its simple name is the same as this class's own name. I could rename one of the two, but that spreads well beyond this change. Instead I'll write the fully qualified name on the field and at the constructor call. It's wordy, but it keeps each reference unambiguous. The `NewsStreamView` import takes the place of the interactor import. The construction order in `onCreate` stays as it is, so the rule that `onCreate` runs first still holds.

There are two smaller fixes. The Olympic module fetch calls `getAoYunModel` with `ApiUrls.aoYunModelUrl`, which should become `ApiUrls.olympicUrl`. The early-return guard before it and the `Callback<AoYunModelInfo>` handling stay as they are. `buildUpdateText` reads `app_name` from `com.alimama.tunion.R`, which gives the wrong branding and ties us to that library's resources. Other callers in the app are moving to the app's own resources, so I'll read it from `com.cyralin.eastnews.R`, as the video detail presenter does. The `ss_pattern_update` formatting with `updateSize` stays as it is.

A test should check three things. First, that `buildUpdateText` returns this app's name followed by the formatted count. Second, that `onCreate` creates the model with this presenter as its view, before any load or refresh touches `newsList`. Third, that the Olympic request goes to the `olympicUrl` address.